The adapter base classes carry redundant casts, such as casting createChildView and createGroupView results to View when they already return a View. These casts add noise and linter warnings. They should go, with no change in behaviour, across the adapter code.

In ExpandableAdapterBase, getChildView and getGroupView inflate a view only when convertView is null. They wrap the createChildView and createGroupView calls in an explicit (View) cast before binding. The abstract methods are probably declared to return View already, which would make the cast a no-op that only trips "redundant cast" inspections. I should confirm those declarations before dropping the cast, because if either returned a broader type the code would stop compiling. The cleanup is purely syntactic, so the reuse-versus-inflate logic and the bind calls stay exactly as they are.

The same pattern sits in HolderArrayAdapter's createView and createDropDownView. It also shows up in SuburbSearchAdapter's queryCursor((String)null), which I want to check is not there to settle an overload, and in RecipeIngredientAdapter's cast on getItem. I'll clean all of these together. No new test is needed. Compilation plus the existing adapter behaviour, inflating on a null convertView and binding every time, is what must hold.